DiscoverHistoryAdapter casts the delete control to ImageButton just to attach a click listener, and it imports ImageButton only for that. This is a needless cast that warnings flag and that ties the adapter to one widget type. Clean it up with no change in behaviour.

In the adapter's item view code, the title text is set through a TextView cast. The delete item, discover_history_item_del, is cast to ImageButton before setOnClickListener is called. setOnClickListener is declared on View, and holder.getViewById probably returns a View. So the cast adds nothing. It would also fail at runtime if the layout ever used a plain ImageView or some other view for that control. The ImageButton import exists only to support that cast.

I'll call setOnClickListener directly on the result of getViewById and delete the unused import. The TextView cast has to stay, because setText is not on View. The listener body stays as it is, so deleting a history entry should behave exactly as before. This fits the same cast-and-temporary cleanup going on in the other adapter and activities. A test only needs to confirm that tapping delete on a history row still removes that entry.